The analytics helper that fragments call to report UI interactions is used under an unclear, generic name. It should be renamed so the name says it sends analytics events. Every call site across the sign-up and account screens has to follow, or the project will not compile.

In CreateUserFragment, the USA-citizen checkbox handler and the two trader yes/no handlers call fragment.sendUiEvent with an InteractionEvent, an ElementType and a description such as "usa_citizen" or "is_trader". Since the helper is being renamed to sendAnalyticsUiEvent, probably on the shared base fragment, these calls stop resolving. The fix is a pure rename at each call site. The arguments, their order, and the checked state read from the CheckBox after the toggle stay as they are.

Other fragments make the same switch, including the accounts list, the social sign-up screen and the account type chooser. So I grep for any remaining sendUiEvent calls, named-argument uses among them. I'm not keeping a deprecated alias, because callers would keep using the old name. A compile check is the main guard. A test on a fake analytics sink should check that each handler still sends the same action, element type and description.